The verse fragments reference MainActivity's shared state under names that disagree from file to file: the playback counter alone appears as completedPlaybackCount, completedPlays and versesPlayedCount. The fragments need to use one consistent set of MainActivity names so the project builds and behaves the same everywhere.

When this fragment is created, it records "TodayVerseFragment" as the current fragment. It hides a view through shouldHideView and hideableView, and both completion listeners bump completedPlaybackCount. The sibling fragments do the same work, but some name the counter their own way. That is the underlying problem: several names stand for what is probably the same shared MainActivity state, so some references likely fail to resolve. I am not adding a compatibility alias in MainActivity. I am pointing every fragment at MainActivity's names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. Defining duplicate fields would leave the drift in place.

Logic stays as it is. The string "TodayVerseFragment" is unchanged, hiding still uses View.INVISIBLE, and each completion still adds exactly one before the reset or completion handler runs. Still to check: whether selectedItem really serves as the playback counter, since its name suggests a selection index, and whether the fragments not yet touched carry other old names. A build plus a check that completion increments it once per track should pin this down.